Tapping a string button does not play its sound on a real device: the clip is loaded, but playback never begins. Each button should start its clip straight away, looping when the repeat switch is on, so the app actually plays the tones it offers.

Right now the clip is loaded with MediaPlayer.create(), looping is set from the repeatToggle switch, and start() sits in an OnPreparedListener. But create() hands back a player that is already prepared. A listener attached afterwards probably never fires, so start() is never reached. The tests hid this because their play() helper called invokePreparedListener by hand, as if a device would post that callback. The simplest fix is to call start() right after setting looping. Switching to an unprepared player with prepareAsync would also make the listener meaningful, but it adds setup and a wait for no benefit here. The rest of the flow stays the same, including setting currentRawId before the button lookup.

In the tests, play() should stop firing the prepared callback so they test the real path. The test that clicks buttonString2 and then turns repeat on probably now needs ShadowLooper to idle the main looper for a second. Since playback really starts, it has to run before that test turns repeat on.